The GPS locator never reports completion. When a fix is accurate enough, enough updates have arrived, or the timeout fires, the registered listener's onLocationFinished callback is not called. Callers wait forever or never learn that location finished, and they need to be told reliably.

In both completion paths, the accuracy/update-count check and the MESSAGE_LOCATION_TIMEOUT branch of the message handler, the code calls stopLocating() first and then reads listenerRef to notify the listener. stopLocating probably clears listenerRef, given that the notification never arrives, but I still need to confirm that in its body. If it does, the null check or the weak-reference get() always fails and onLocationFinished is silently skipped. The simplest fix is to notify the listener first and then call stopLocating, and to do this the same way in both places. I'm not keeping a local copy of the reference before stopping, because notifying first is clearer and keeps the teardown in one spot. I'll add a short comment about the ordering.

One edge case: a listener might call back into the locator, for example to restart or stop it, from inside onLocationFinished. The stopLocating that runs afterwards would then tear down the new session. I should check what callers do there. Tests should confirm that onLocationFinished fires exactly once on an accurate fix, once when the update count reaches infoCount, and once on timeout, and that updates stop after each of these.